The image helpers no longer build against the app's setup interface: it exposes the app's version and application id, not the client-version and client-bundle getters the header code calls. Screens such as the exhibitor list also import `loadImage` from `app.text`, which has no plain loader. Callers need a plain image load and an optimized one that sends the client headers the image server expects.

Today `createAuthorizedGlideUrl` casts the application context to `SetupProvider` and calls `getClientVersion()` and `getClientBundle()`. The interface now declares `getVersion()` and `getApplicationId()`, which Kotlin reads as `version` and `applicationId`. I switch the header code to those properties and leave the three headers as they are, including the fixed "android" app header. The cast still throws ClassCastException if the application does not implement the interface, as the comment already says.

Callers need two entry points. For the plain `loadImage`, I delegate to `loadImageWithListener` with the url, placeholder and error drawable. I would not duplicate the request building, and its comment says the error image falls back to the placeholder, which that function probably already does. The optimized variant goes through `applyImageRequest`. It sets the fallback itself with `errorDrawableRes ?: placeholder`, and it asks for optimization only when the url is non-null, because a null url has nothing to attach headers to and should just show the placeholder. Neither function resizes the image. I still need to check the other call sites that use the old getter names. A test should confirm that an optimized request carries the version and application id as the client headers, that a null url makes no optimized request, and that the error drawable defaults to the placeholder.